In the "my dynamics" list, likes go wrong once the user scrolls. A recycled row keeps the like state and click handler of the item it first showed, so tapping like on one post can act on a different post. Replies that arrive late can change the count on whatever post the row now shows. A failed network request also leaves the like icon flipped while the count stays the same. Each row should always reflect and act on its current post. Counts should stay correct across scrolling. A failed like or unlike should leave things as they were before the tap.

Right now getView builds the like state only inside the convertView == null branch. The one-element flag array is seeded from data.isokTickle there. The colour and icon are chosen there, and the click listener on skill_layout is attached there. When a row is recycled, the else branch only pulls the InfoViewHold from the tag. The row keeps the listener that closed over the first item's data and flag, and it keeps that item's like colour and icon. Tapping like on a recycled row therefore sends the request for the wrong post and flips the wrong flag.

The count logic adds two more problems. On success the listener reads right's current text, parses it as an integer, and adds or subtracts one. It never touches data.goodNumber. If the row has been rebound to another post by the time the reply arrives, that other post's count gets changed. The model also keeps the old number, so scrolling away and back shows the stale value. On error only a toast is shown. The icon and colour have already switched and flag[0] has already flipped, so the visible state claims a like or unlike that never happened.

My plan is to close the null check right after the holder is created and tagged. The flag seeding, colour and icon selection, and listener attachment then run on every bind. Rebinding the listener each time is the simplest fix that fits this adapter's existing holder pattern. A shared listener that looks up the position would also work, but it means restructuring more than this problem needs. Once the holder block closes earlier, the later `final InfoViewHold mInfoViewHold` near the detail-click handler would declare the same name twice in one scope. I am dropping it and letting the later code use the earlier one, which refers to the same holder.

To deal with late replies I will tag skill_layout with the current data object on each bind. A success reply updates data.goodNumber on the model and only redraws right from goodNumber if skill_layout's tag is still that same data. Comparing references is enough, because I only need to know whether this row still shows this exact item. The flip itself will also write data.isokTickle alongside flag[0], so a rebind seeds the correct state.

On error I will put back both flag[0] and data.isokTickle. I will restore the colour and icon only if the row still shows the item. For an unlike that means the red colour and say_yes_red; for a like it means #555555 and skill_yes. The immediate visual switch on tap stays unguarded, which is fine because the tap happens on the row that currently shows the item. One edge case is still open: a reply whose msg is null will throw at response.msg.equals. I am leaving that comparison alone, so the comment should say so honestly. Rapid double taps can still send two overlapping requests, and I am not changing that here.

A test should do the following. Like an item, scroll so its row is recycled to another item before the reply lands, and check that the other item's count text does not change. Then check that the first item shows the count one higher when scrolled back. It should also check that a recycled row's tap sends the request for the item it currently shows. Finally, a forced network error should leave the icon, colour, flag and data.isokTickle as they were before the tap, so the next tap tries the same action again.